The private helpers in DateUtil use unclear or misspelled local names, such as `cf` in getCalendarField and `reslut` in formatWithPattern. They should read clearly as part of a wider naming cleanup across the app. Behaviour must not change.

getCalendarField starts a local `cf` at 0. It builds a Calendar, and when the date is non-null it sets the time and reads the requested field. It returns the local, so a null date yields 0. formatWithPattern starts `reslut` at null. For a non-null date it formats with getFormat(pattern) and swallows any exception, so it returns null for a null date or a failed format. Nothing is broken. `cf` is cryptic and `reslut` is a typo, which makes both methods harder to read. Other files are getting the same kind of renaming.

I am only renaming the locals, to `value` and `result`. Both are private and local, so no caller or signature is affected. I am not reworking the silent catch or the unbraced if/try, because that would change behaviour beyond a rename. A test should still get 0 for a null date from the public getters such as getYear. It should still get null from the format helpers for a null date.